Several screens' error handlers log failures through `ThrowableExtension`, a helper from a build tool's desugar runtime package, instead of the throwable's own method. Source code should not depend on that class, which probably is not meant for direct use and may not be on the compile classpath. Errors should still be logged the standard way, and every handler should otherwise behave as it does today.

In `DiscountProductDetailActivity`, each RxJava subscribe has an error lambda. It passes the throwable to `ThrowableExtension.printStackTrace`, then closes the progress bar and shows a message such as "Hata oluştu" or "Hata oluştu, daha sonra tekrar deneyiniz". The only reason the file imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is that helper. I will call `error.printStackTrace()` directly and drop the import.

I could switch to `Log.e` with a tag, but that changes where the output goes. A like-for-like swap keeps this cleanup narrow. One difference is probably small: the helper may also print suppressed exceptions on older API levels, and the plain call may not. I accept that.

The same pattern appears in `SplashActivity`, `AddressActivity`, `AddressAddActivity`, `LoginActivity`, `FragmentMain`, `OrderActivity`, `DetailActivity` and `ShoppingCardAdapter`, and they all need the same edit. I should also search the whole project for any remaining reference so the import can be gone everywhere. A check should confirm that the project compiles with no use of the helper. It should also confirm that each error path that closes the progress bar and shows a message still does so unchanged.